The request classes, such as GetMessagesListByUserIdRequest, no longer compile. BaseTypedRequest now lives in the volley.request package, and its abstract hook for the expected result type has a new name. The type token is also built through an unclear com.a.a.c.a class. These requests should compile against the current base class and use the standard Gson type token, so responses still parse into their beans.

Right now GetMessagesListByUserIdRequest imports BaseTypedRequest from com.zenroza.workcloud.volley.base. It overrides getResultType() and returns a static Type built with new com.a.a.c.a<GetMessagesListByUserIdBean>(){}.b(). The base class is expected at com.zenroza.workcloud.volley.request, and the hook it declares is getResponseType(). So the import breaks, and the @Override no longer matches any method. The odd com.a.a.c.a call has unclear meaning. Gson's TypeToken with getType() is the readable way to capture the generic bean type, and it probably does the same job.

I'll fix the import, rename the override, and build the type with an anonymous com.google.gson.reflect.TypeToken subclass. A plain GetMessagesListByUserIdBean.class would also work for a non-generic bean. I keep the anonymous-subclass form anyway so every request class follows one pattern. The same edit applies to FindStaffByIdRequest, GetMonthTaskRequest and the other request classes, and I still need to check any others. A test should confirm that getResponseType() returns GetMessagesListByUserIdBean's type and that a sample response parses into that bean.